In the supported-diagnostics deserializer, the local that holds the incoming JSON object is called `supportedDiagnostics2`. That name is easy to confuse with the `supportedDiagnostics` result object built in the same method. Rename it so the parsing code is clearer to read and maintain, with no change in behaviour.

Today `deserialize` builds a `VehicleResponse2.SupportedDiagnostics` named `supportedDiagnostics`. It also converts the incoming element with `json.getAsJsonObject()` into a local named `supportedDiagnostics2`. That local is then used twice: to check `has(SUPPORTED_DIAGNOSTIC)` and to `get` the element. That element may be a single primitive or an array, and both become the same list. Having two near-identical names for the input object and the output object invites mistakes. I'll rename the input local to `jsonObject`, which says what it is.

I'm doing a pure rename, not refactoring the parsing or touching the redundant re-creation of `backingSupportedDiagnostic`. That keeps the edit reviewable and consistent with the matching renames I'm making in other classes at the same time. Both uses of the old name need updating, and nothing outside the method refers to this local. Existing tests for primitive versus array input, and for a missing key, should pass unchanged. A test asserting that "x" and ["x"] yield the same list pins the behaviour down.